Many view model singletons used during core startup can be reached two ways: through `getInstance()` and through a lazy variant (`getInstanceLazy()`, `getLazyInstance()`, `lazyInstance`). Both appear to return the same object. Callers mix them freely, so it is unclear which one is correct and whether they behave differently. Each singleton should have exactly one accessor, and every caller, including core initialization, should use it. Startup order, data source registration and the dependent modules must behave as they do today.

Right now the core init object builds the global image repository and runs the sync startup steps through the lazy accessors. Examples are `NonImmStandingViewModelV10.getInstanceLazy()`, `StandingUpdateViewModel.getLazyInstance()`, `PushStrategyViewModel.getInstanceLazy()`, `LifecycleCardViewModel.getInstanceLazy()` and `PictorialCoreViewModel.getInstanceLazy()`. Other places, such as the force-off delete path, already call `getInstance()` on some of these classes. `AbstractCoreListManager` even uses `StandingUpdateViewModel.lazyInstance`. So one singleton is reached by up to three different names. Nothing in these call sites depends on the lazy form meaning something special, so the duplication only adds confusion.

I want to end up with one accessor per singleton. Where a class exposes its singleton as a property, callers read `instance`. That is the case for `NonImmStandingViewModelV10`, `StandingUpdateViewModel`, `CoreSubscribeViewModelV10` and `KeyguardNotifier`. The remaining classes keep `getInstance()`. I am not adding a third wrapper or keeping the lazy names as deprecated aliases. That would leave the same two-path ambiguity in place, and the lazy forms are only used internally in the module.

The risky part is semantics. Before I remove the lazy variants, I still need to check that each one created its instance on demand in the same way as the accessor that stays. The init code calls these during startup, for example `initSync()`, `loadFromDb()`, `initData()`, `initFromDb()` and `initialize()`. If the remaining accessor assumed the instance already existed, startup would break. The call order inside the init method must not change: the `decoupling` branches, the 10-UI-style branches, and the `tracer.recordEvent` markers that follow each step. The repository still registers its sources in the same order and with the same business types: NORMAL, OPERATION, AD, NORMAL, and then the anonymous public-DAO source.

Some accessor forms on shared holders also change shape, and callers have to follow. On the 10-style branch, the anonymous data source reads its DAO through `CoreDatabase.getInstance().getPublicDaoV10()`, while the other branch keeps `publicDao`. That read still sits inside the `by lazy` block, so building the source still does not touch the database, as its comment promises. The resource-version gate reads `CoreHolder.getAppInfo2().isOverSea()` instead of property syntax. Other callers change the same way. `PictorialCore.initializedLiveData` is read as a property elsewhere, `PushStrategyViewModel.getInstance().newData` replaces `getNewData()`, and trigger sources use `isNetworkAllowed()`.

The same rename also runs through the other users. `AbstractCoreListManager` updates its synced-state calls and its `KeyguardNotifier` call. `ForceOffDataManager` switches to `instance`. `PullImageDispatcher` calls `StandingUpdateViewModel.instance.pull`. Alongside this, the edit-task helper import becomes `runAsync`, `AbstractCoreListManager` is no longer `internal`, and `PullImageDispatcher.currentTask` loses `private`. I should also search the rest of the project for any remaining `getInstanceLazy`, `getLazyInstance` or `lazyInstance` references. Otherwise removing them will break the build somewhere I haven't touched.

For testing, I want to run core init under both UI styles and both values of `isFirstDecouplingVersion`. The test should check that the same singleton object is returned wherever it is reached. It should also check that the repository ends up with the same sources in the same order. The trace events should fire in the same sequence. Module 13's version callback should still reset the version when `pullLifecycleCardList` reports failure. A further check should confirm that building the public-DAO source does not open the database until the first query.